Many methods that read DebugFlags.active first copy it into a local boolean named `ba`, including apply, reduce, build and collapse in ConstraintApplier. The name says nothing about what it holds. Every guard that breaks, continues or returns early on that value makes the reader look back to the top of the method to learn what `ba` is. The local should have a name that plainly says it is the debug flag, used the same way in every class that follows this pattern. Behaviour must not change at all, whether the flag is on or off.

Right now each of these methods reads DebugFlags.active once into a local `ba`, then checks it at many points. In ConstraintApplier, apply breaks out of the edge-list loop when it is set. reduce skips the `continue` after a successful collapse and breaks after one rotation step. build stops skipping kind-2 edges, swaps segmentsA and segmentsB back for NORTH/SOUTH directions, and changes which `break kinds` paths are taken. collapse stops returning true right after each Anchor.connect. All of this hangs on a two-letter name that gives no hint of what it means.

The trouble is only readability. Guards like `if (!ba) { return true; }` sit in the middle of the real merge logic, and a reader cannot tell them apart from real conditions without scrolling up. Once the name states that it is the debug flag, it is obvious that these branches are debug-only detours and not part of the constraint rules.

I want a pure rename of the local. One alternative is to drop the local and read DebugFlags.active at each use. I don't want that. The method now takes one snapshot of the flag at entry, and reading it again at each guard could act differently if the flag changed while a method was running. It would also make each condition longer. Another alternative is to delete the guards. That would change what happens when the flag is active, which is not what this task is about. Keeping the local, its single read and every condition exactly as it is keeps the behaviour the same.

The edge cases are mechanical, but they need care. Each negation has to survive unchanged. For example, build's kind-2 skip is `kind == 2 && !flag`, and the `!flag` before `break kinds` must keep its sign. Some declarations share a line with another statement, such as the NodeList creation in build, the StringBuilder in RouteSegment.toString and the `this.graph = g` assignment in ForceModel. Those statements must stay intact. I also need to check that no method already has a local, parameter or nearby field with the new name, so the rename does not shadow anything or fail to compile. The labels in these methods (`kinds`, `nodes`, `current`, `group`, `paths`, `rounds`) have different names and are not affected.

The same pattern appears outside ConstraintApplier, so I am renaming it everywhere together: RouteSegment.toString, SpacingStrategy.prepare, ForceModel's constructor-style setup and collectHiddenEdges, and BandRouter's prepare, computeLevel, connectBand and routeBand. Doing them all at once keeps one convention across the codebase. There are probably more users of DebugFlags.active that copy it into a local with the same short name, so I should search for any that remain.

Since the meaning is unchanged, the main check is that everything compiles and the existing tests still pass. If coverage is thin, a useful test runs ConstraintApplier.apply on a small model with the flag off. It should have edge lists containing kinds 1, 2 and 4 and both horizontal and vertical directions. The test then checks the resulting Anchor connections on segmentsA and segmentsB. It should pin down that kind-2 edges add no constraints and that collapse returns true only when there are at least four pending constraints. Running the same setup with the flag on and checking that the early-exit paths still fire would show that the debug branches were not inverted.